If the user leaves the splash screen before its 3000 ms delay runs out, for example by pressing back, the login screen still opens afterwards. The delayed navigation should be dropped when the splash screen is destroyed. Login should open only if the splash is still alive when the delay ends.

Right now onCreate in SphlashActivity builds an anonymous Handler inline and posts a Runnable with a 3000 ms delay. The Runnable starts LoginActivity. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, the callback still fires later. It launches login from a dead activity, and until then the queue holds on to the activity through the anonymous inner class.

I'll keep the Handler in a final field and cancel its pending work in onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy(). Passing null clears everything posted on that handler, so I don't need a field for the Runnable itself. A flag checked inside run() would also stop the navigation, but the callback would stay queued. A test should destroy the activity before the delay ends and check that LoginActivity never starts. It should also check that the normal path still opens login after 3000 ms.